The SMS share dialog's OK handler still writes the phone number and contact name into share-record fields that no longer exist now that shares use a different record model. It needs to store both in that model's fields so the dialog works again.

Right now, when the user confirms the dialog, the listener puts phoneNumber into shareInfo.phone. It then calls activity.findContactName on that same field and stores the result in shareInfo.name. If no contact matches, it falls back to the number, and finally shows the name in nameView. The share record has moved to a model that probably mirrors ForecastNotice: the preview activity casts list entries to it and now uses valid, weatherCode, lowTemp and highTemp. That model carries the number in content and the display text in title, so phone and name have to become content and title.

I could add phone and name aliases to the model instead. That would mean two copies of the same state, and equals(), which the preview activity uses to detect edits, could drift. So I'm mapping directly. The number must still be stored before the lookup runs, because the lookup reads it back from content. The fallback when findContactName returns null has to stay in place. Any other code that still reads phone or name needs a look too.

A test should pin down two cases. A number with no matching contact should leave title equal to content, with nameView showing the number. A matching contact should put its name in both title and nameView.